On the save-address map screen, people who have not granted fine location permission can drag the map, but the selected location and address never update, so they cannot pick a spot by hand. Tapping the locate button before the map has finished loading also crashes the screen. Dragging should always update the location and address. An early locate tap should just be ignored.

In SaveAddressMapActivity, onMapReady registers this as the camera idle and move listener only inside the ACCESS_FINE_LOCATION permission check. The existing comment says this happens only when fine location is granted. Without the permission, gestures are still enabled, so the map moves, but no callbacks run. The stored coordinates and geocoded address stay where they were. Manual picking is exactly what a user who declined location needs, so the gate is backwards. The listeners depend only on camera movement, not on location access. I'll register both before the permission check and leave the my-location settings inside it. SaveAddressActivity has the same pattern in its onMapReady and needs the same fix.

Separately, onLocateClick passes googleMap!! to viewModel.moveToCurrentLocation. googleMap stays null until onMapReady runs, so an early tap throws. I could disable the button until the map is ready, but that means extra state to manage. A null-safe let that does nothing when the map is missing is enough, and the user can tap again once the map is up.

Tests should cover two things. With permission denied, moving the camera must update the selected location and address. Tapping locate before onMapReady must not crash.